TcInput_cloud has duplicate accessors for the same fields: getNumHosts duplicates getHostQuantity, getPES duplicates getHostPes, getNumSwitches duplicates getNetSwitches, setSwitchesQuantity duplicates setNetSwitches, and setHostStorage duplicates setIOCapacity. Callers mix the two sets, which makes the API confusing and harder to search. I want one name per field, with the checkers, follow-up generators and tests all using it.

In TcInput_cloud, each pair of accessors reads or writes the same field. getNumHosts and getHostQuantity both return nHostQuantity. getPES and getHostPes both return nHostPes. getNumSwitches and getNetSwitches both return nNetSwitches. setSwitchesQuantity and setNetSwitches both assign nNetSwitches. setHostStorage and setIOCapacity both assign lHostIoCapacity. Nothing breaks, but readers have to check that the pairs really are the same, and the performance formula (hosts × MIPS × PEs) is written with the alias names across the MR checkers. I keep the names that match the field names and drop the aliases. I don't leave the aliases as deprecated wrappers, because everything that calls them is in this project.

Removing the aliases means every call site has to move to the kept names, or the project won't compile. That covers MRChecker_cloud_cloudsimplus, MRChecker_cloud_reverse, FUGeneration_Random_cloudsim_plus, FUGeneration_Random_simGrid and this test, and probably other generators and checkers that still need a look. The compiler will find any I miss. The Javadoc on setIOCapacity mentions setHostStorage, so that reference goes too. Since behaviour doesn't change, the test only needs to switch to the kept names. The round-trip test must still show that setNetSwitches and setHostQuantity survive ToString and parsing. The dupTc test must still show that changing PEs and switches affects getTotalNumCores and getPerformance as before.